The notification API calls (notice summary, notice lists, truck notifications, mark read, read all, read by driver, pushed status, get and set silent) return a request handle whose type has an unclear name, com.b.a.a.a.a.e_2, written out in full in every signature. Callers that keep or cancel these handles must spell that same opaque name, and it does not match the readable handle type the rest of the networking code is moving to. The notification calls should return the network client's RequestHandle, so every API class exposes the same readable handle type. How each request is sent must not change.

Every request method in NotificationApi returns whatever sendRequest, or one of the package-private helpers, hands back. The declared type is the fully qualified com.b.a.a.a.a.e_2. This covers the public calls getNoticeSummary, doRead, readAllNotice, doReadByDriver, updatePushedStatus, getSilent and setSilent, and the package-private requestNoticeSummary, requestNotices and requestTruckNotifications. The class never imports that type, so the long name sits inline in each signature. The load* wrappers that just delegate are unaffected.

The problem is the type itself. The name says nothing about what the value is, and any activity that keeps these handles, for example in a pending-request list it cancels later, has to declare its collections with that name. The sibling API classes are changing in the same way. MessageApi also spelled the name inline, and TruckReportApi imported e_2 directly. All of them should return the network client's RequestHandle from com.network.http.client.request.core, so a caller sees one readable handle type whichever API class it uses.

I could import e_2 and write the short name, as TruckReportApi did. That shortens the signatures but keeps the unclear type in the public surface, which is the thing I want gone. So I'm importing RequestHandle and declaring every one of these methods with it. This only compiles if sendRequest in ApiCallbacks, and the client under it, now returns RequestHandle. I still need to check that in ApiCallbacks rather than assume it. If it doesn't, I'd have to change that base method rather than cast in each API class.

Behaviour must stay the same. Each method should put exactly the keys it puts now: cc from AccountUtils for the summary, truckid always present even when null for requestNotices, the "limit" versus page-size and maxid differences between requestNotices and requestTruckNotifications, driverid for doReadByDriver, and the silentKey value as the decimal string of isSilent with no range check. readAllNotice still passes null for the parameters rather than an empty map. The URLs still come from buildUrl with the same method names, and the final argument to sendRequest stays true. Only the return type in each signature changes, plus the one import.

Other code moves with this. The activities that collect these handles, such as NotificationDetailByTruckActivity and its pendingRequests list, need their element types changed from e_2 to RequestHandle, and any remaining e_2 import has to go. The callback interface is also renaming onError to onFailure, so overrides in those activities change at the same time. TruckReportApi switches from buildRequestUrl to buildUrl, and its doc comment now names buildUrl too. I'll search the project for other uses of e_2 and of the helper methods in this package so nothing is left pointing at the old type.

Tests should pin down that the handle a caller gets back is the same object sendRequest returned, not a wrapper or null. They should also check that the parameter maps are unchanged for a sample of calls: truckid with null in requestNotices, issilent as a plain decimal string, and null parameters for readAllNotice. Finally, a caller should be able to store the returned RequestHandle in a list and cancel it. A successful build is the main guard against a missed signature, and a check that no source still mentions e_2 is worth adding.